The amount sent to Alipay and WeChat Pay on the pay screen is sometimes one fen less than the displayed price. For example, a price like 0.29 yuan can be submitted as 28 fen. On devices set to locales that use a comma as the decimal separator, the formatted price may also fail to parse before the request is built. Payment amounts must match the shown price exactly on every device locale.

PayActivity formats the price with a DecimalFormat("0.00") built from the default locale. Later, both the Alipay and WeChat request builders turn the totalAmount string back into fen with (int)(Double.parseDouble(totalAmount) * 100). There are two problems. First, the cast truncates. Many two-decimal values are not exact in binary, so 0.29 * 100 evaluates to something like 28.999999999999996 and becomes 28. Second, in locales such as German or French, DecimalFormat prints "0,29". Double.parseDouble does not accept that and throws. That matters if totalAmount comes from priceFormat, which it probably does, though I should confirm where totalAmount is assigned.

The fix has two parts. I pin the format symbols to Locale.US, so the output always uses a dot and parses cleanly. I also replace truncation with Math.round before the int cast in both the total_amount and total_fee parameters. Moving the whole path to BigDecimal would be cleaner, but it touches more code. With values already limited to two decimals, rounding the product is exact enough. The two payment paths share the same expression, so both must change together or they would disagree. A test should check that amounts like 0.29, 0.57 and 19.99 become 29, 57 and 1999 fen. It should also check that formatting under a comma-decimal default locale still yields dot output that parses.